In the mmol/L blood sugar range dialog, leaving the high (diabetes) field can set the Save button wrongly. If a too-large value is clamped to 35, Save stays off even when 35 is a valid high. A typed high above normal, or an emptied field refilled with its default, turns Save on without checking that low is still below normal, or that the default is above normal. Typing only "." is not handled as an empty field. Save should be on only when the three values are in order: low below normal, and normal below high.

Right now, when the high field loses focus, the listener decides whether it has a value by testing `diabetesInput` for emptiness and then parses `inputText`. Text like "." passes that test but is not a number, so the parse would fail. I'll gate the parse on `inputText` containing at least one digit. Anything without a digit then goes to the same default-restoring branch as an empty field. The clamp branch sets 35 but always disables Save, even though its own comment admits 35 is a valid high. Both the in-range branch and the default branch enable Save unconditionally, so an earlier bad ordering of low against normal is ignored.

The fix is to decide Save from the actual ordering after the field is rewritten. Once, before branching, I read `normalEndInput` and `lowInput` and compute whether low is below normal. The clamp branch enables Save when that holds and normal is below 35. The in-range branch, where high is already above normal, needs only low below normal. The default branch needs low below normal and normal below the parsed default. I'm not adding one shared validator. Each branch already knows what high became, so a local comparison is simpler. I'll leave the below-1.0 branch and the branch where high is at or below normal alone. Parsing the other two fields up front assumes they always hold numbers. Their own blur listeners probably refill them with defaults, but that still needs a look.

The first and second mmol/L listeners and their mg/dL counterparts need the same treatment, so that every blur judges the full ordering. Tests should cover these cases: clamping to 35 with normal below and with normal at or above 35; a valid high while low is not below normal; an emptied field whose default is not above normal; and "." alone taking the empty-field path instead of failing to parse.